The activity-selection pager adapter extends an unclearly named base class, `r`, and overrides a method, `c()`. Its intent is hard to read, and it gives the pager no explicit way to supply a page. It should use the standard AndroidX fragment pager API. Page count should still follow the list size, and each page should come from the list.

Right now `ActivityPagerAdapter` extends a class named `r` and takes an `fm` argument typed as `j_2`. It overrides `c()` to return `items.size()`. Those names say nothing about the pager contract. Nothing in this class supplies the fragment for a position, so I can't tell from it where pages come from. Other files in the same effort are moving to readable library types: greenDAO `queryBuilder`/`where`/`list`, and typed `AbstractDao`. So I'm switching this class to `FragmentPagerAdapter` with a `FragmentManager`, overriding `getCount()`. I'll also add `getItem(position)`, which casts `items.get(position)` to `Fragment`.

The list is raw and held by reference, not copied. So the cast assumes callers only put fragments in it, and a later change to the list alters the page count. I still need to check the call site in `ActivityCreationActivity` for the manager it passes. A test should confirm that `getCount` tracks list changes and that `getItem` returns the same fragment instance stored at that position.